The upgrade progress bar never animates. The indicator and the moving image jump straight to the final position. An animation is started, but its start delay is enormous, and its value is never drawn. It also runs only once, so moving to a later step does not animate the bar. The bar and marker should glide smoothly to each step shortly after it appears, and again whenever the step changes.

In UpgradeLinearProgressLayout, a LaunchedEffect keyed on Unit animates progressState toward progress. Its tween has a delay of currentStep * 300000 ms, so it waits minutes before moving. Even then nobody would see it, because LinearProgressIndicator is given the raw progress and the offset of the image is computed from progress as well. Both render the target value immediately, and the Animatable is effectively dead code. Because the effect's key is Unit, a new currentStep never restarts the animation either.

The fix is to key the LaunchedEffect on progress. A step change then relaunches it, and animateTo continues from the current animated value instead of snapping. I'll cut the delay to currentStep * 300 so the stagger is brief. Both the indicator and the image offset should read progressState.value, so they stay in sync while animating. I also need to update the stale comment about running only once. I could drop the Animatable and use animateFloatAsState, but keeping progressState preserves the per-step delay with little churn. A UI test should check that after a step change the indicator starts at the previous value and reaches the new fraction after the delay plus 1000 ms.